The Google+ sign-in helper has three gaps. If the profile picture download fails, for example from a network error, the exception is only printed: the caller's callback is never called and the "Loading..." progress dialog stays on screen forever. If connectGPlus is called while the API client is already connected, nothing reports the user, so the flow stalls. After the user has been reported, the progress dialog is not reliably dismissed. The sign-in flow should always end by reporting back to the caller, with the user or with the error, and should never leave the dialog hanging.

At present, connectGPlus shows a ProgressDialog, stores the callback, and only does anything further if the client is not connecting. When mGoogleApiClient is already connected, isConnecting() is false, so it enters that branch but never calls onConnected, so the callback never fires and the dialog is never dismissed. The fix is a first branch that checks isConnected() and calls onConnected(null) directly. That reuses the normal path for building and reporting the user. Passing null should be harmless, but I still need to confirm that onConnected does not read its Bundle.

The profile image is fetched on a background thread, and the catch block only calls printStackTrace. So any exception from opening the connection, decoding, or saving to SD leaves the caller waiting. I will capture the exception in a final local and post to the UI thread with runOnUiThread, as the success path does. There, if callback is not null, I call callback.ondone(gPlusUser, error) and then revokeAccess(), which matches what the success path appears to do afterwards. This still assumes mContext is an Activity, which the existing comment already requires. I will update that comment, and the one in connectGPlus, so they describe the new behaviour.

To make the dialog go away on both paths without repeating the call at each site, revokeAccess will call cancelProgressDialog() first, since every finished flow ends in revokeAccess. That helper presumably already exists in the class; I should check that it handles a null or already-dismissed dialog. I will also close the InputStream after decoding so the connection is not leaked.

Tests should cover three cases. First, a failing image URL calls ondone with a non-null exception and dismisses the dialog. Second, calling connectGPlus on an already-connected client still reports the user. Third, the success path still saves the image and calls ondone once.